The in-app billing code in CopyOfMainActivity spells "inventory" as "invertory" in the inventory listener field, its inner listener class and a comment that refers to that class. The same misspelling appears in sibling activities. It makes the code harder to search and read next to the correctly spelled PurchaseManager.OnInventoryUpdateListener interface. The names should be spelled correctly, and behaviour should stay exactly as it is.

CopyOfMainActivity keeps a single listener in the field invertoryListener, an instance of the private inner class OnInvertoryListener. It passes that listener to purchaseManager.queryInventory when IAB setup succeeds. The comment in onIabSetupFinished also names OnInvertoryListener, because ads get set up there on failure and in the listener otherwise. The typo is only in the names. The interface it implements, PurchaseManager.OnInventoryUpdateListener, is already spelled correctly, so I rename only the field and the class to inventoryListener and OnInventoryListener. Both are private, so nothing outside this activity can reference them, and the rename only has to be consistent at the declaration, the queryInventory call site and the comment.

MainActivityUnified has the same misspelled field and class, and I rename them there in the same way. Its authorButtonClick parameter authirId becomes authorId. That parameter name is local, so the override signature and the "id" extra key do not change. I should still search the project for any other "invert" or "authir" spellings. No test is needed for this, because a successful compile shows every reference was updated.